Two problems in the image editor. First, after I pick the square (1:1) crop preset, the crop frame on screen becomes square, but the image that gets saved and passed to the result screen does not reliably come out square. The saved file should match the crop that was shown. Second, in the brush panel, the style buttons (marker, mosaic, arrow, square, round) don't show their artwork clearly against a background of their own. Each one should draw visible art on its own backdrop so users can tell the styles apart. Both fixes should be covered by the activity test.

Today the crop flow in the test works like this. It opens the tailor tool and waits until the crop list has a view holder at adapter position 2, then clicks it. It checks that `crop.cropRect` is square to within 0.5, confirms with `ivCropOk`, saves, and checks that `SaveResultActivity` is started with `key_type` 0. For the output, it only checks that the file at `key_path` exists. That last check would pass even if the saved bitmap ignored the crop or was cut with the wrong proportions. So I want the test to decode the saved file with `BitmapFactory` and assert that its width equals its height. The code under test then has to keep the confirmed crop all the way into the saved file. The step that maps the crop rect from view coordinates into bitmap coordinates probably needs a look, because rounding or scaling there could break the square.

The wait before clicking also needs tightening. A view holder at position 2 can probably exist before the `RecyclerView` has a real height. Clicking at that point may apply the preset against an unmeasured layout, which would make the crop rect or the test flaky. So the wait should also require `cropList.height > 0`.

For the brush panel, after opening `llBrush` I wait until `ivMarker` has a nonzero width, so the draw calls have real dimensions. Then I render each of `ivMarker`, `ivMosaic`, `ivArrow`, `ivSquare` and `ivRound` into a bitmap and assert that the corner pixel at (1,1) differs from the center pixel. That captures "art on its own background": the edge shows the background and the middle shows the icon. If a button had no background, or its art matched the background, the two pixels would match. The fix will likely be in the brush layout or drawables, so that each button gets a background distinct from its icon color. I'll check that all five are actually drawn from the shared style.